The MSISDN input field calls ErrorText and LooksGoodRow with the old argument names. The styling modifier goes through an argument named contentPadding, and ErrorText's message goes through text. Both components now take modifier and errorMessage, so this call site needs updating to match, or the field no longer compiles.

In MsisdnInputField, a Crossfade keyed on hasError switches between two states. When an error happened and errorMessage.value is not blank, it shows ErrorText. Otherwise it shows LooksGoodRow, but only when isValid is true. Both calls pass Modifier.fillMaxWidth().padding(top = 8.dp) as contentPadding, which is a misleading name for a Modifier. ErrorText also gets its string through text. These components' parameters are now named modifier and errorMessage, probably to follow the usual Compose convention. The new OTP screen probably uses ErrorText the same way, so this call site has to follow.

I only rename the named arguments. I keep the same modifier chain and the same `errorMessage.value ?: ""` fallback, so what is drawn and when it is drawn stay the same. I could switch to positional arguments, but named ones stay robust if parameter order shifts again. Other callers of ErrorText and LooksGoodRow still need a look. A compile check is the main test. A UI test could also confirm the error text appears on error and the looks-good row appears on valid input.